The shared file and share helper is a class called M with an accessor getM, which tells a reader nothing about its purpose. Give it a descriptive name so the activities, the EPS loading task and the test support code read clearly at each call site. Behaviour must not change.

Right now OpenActivity, PsActivity, InsideActivity, OutActivity and LoadEPSFileTask all call M.getM(context) to create and delete the temp directory, resolve file names and copy files. The singleton is lazily built in a synchronized getM, keeps the application context, and stores it in the public static sM. The test helper Files.reset clears that field between Robolectric tests. None of that is broken. The trouble is only that the one-letter class name and the getM accessor hide what the helper is for.

I am renaming the class to FileHelper, the accessor to getInstance and the field to sInstance. getInstance follows the common singleton convention, so I prefer it to something like getHelper. The constructor and the synchronized lazy init stay as they are. Every import and call site has to move at the same time, or the build breaks. That includes the comment and the field reset in Files.reset, which would otherwise stop compiling. In OpenActivity that means the onStart createTempDir call and the onDestroy deleteTempDir call. No new test is needed. The existing tests that go through reset should still pass, which confirms the rename is complete.